The onCreateView method of WeatherFragment is full of explicit casts on view.findViewById results: Spinner, TextView and ViewGroup. Current Android tooling infers the view type from the target field, so these casts are redundant. They add noise and trigger "redundant cast" inspections. The view lookups should be cleaned up to match the style already used in the same method, for example humidityLayout and goToPreviousWeather, which have no casts. No behaviour should change: the same views get bound to the same fields and the listeners stay as they are.

Right now onCreateView inflates fragment_weather and assigns a batch of fields through view.findViewById. Most of these carry a hand-written cast: spStations gets (Spinner), the temperature, radiation, humidity, wind, rainfall, error and ETo text views get (TextView), and fragmentContainer gets (ViewGroup). The same method also has lookups with no cast. humidityLayout and windSpeedLayout are assigned directly, and goToPreviousWeather is declared as AppCompatTextView from an uncast findViewById. So the generic, type-inferring findViewById is already relied on here. The casts are leftovers from when findViewById returned a plain View.

The need is purely about consistency and lint noise. A redundant cast is flagged by the IDE, and it hides the one meaningful piece of information: which field type the view is bound to. With the generic signature, the compiler infers T from the assignment target. Dropping the cast keeps the resulting type exactly the same, as long as each field is declared with the type the cast named. I should confirm the field declarations. If a field like tvEto were declared as plain View and only cast to use TextView methods at the call site, removing the cast here would still compile, because the cast's result was assigned to a View anyway. Either way the change is type-neutral at runtime. A mismatch between the layout's actual widget and the field type would still throw ClassCastException, just from the inferred cast instead of the explicit one.

I considered going further, for example moving to view binding or a ButterKnife-style helper, which this method's repetitiveness hints at. That would touch the layout, the build configuration and every field use, far beyond the cleanup wanted. Removing only the casts keeps the edit mechanical and local to this method. The listener wiring stays exactly as it is: the station indicator forwarding clicks to spStations.performClick(), tv_dateTime and the datetime arrow calling dataHoraClick(), and goToPreviousWeather posting ChangeFragmentRequest(-1) on the EventBus.

The edge case to watch is any assignment where the target isn't a View subtype the compiler can infer from. A local var, or passing the result directly into a method with an overloaded parameter, would lose inference. That doesn't occur in the lines I'm changing, since each one assigns to a field. I also need the project's compileSdk to provide the generic findViewById, which the existing uncast lookups in this same method already show it does. Nothing outside this method has to change. Other fragments may have the same pattern, but that is separate cleanup.

Since behaviour doesn't change, there is little for a dedicated test to pin down. The useful check is that the fragment still inflates and binds without a ClassCastException. A simple fragment launch test asserting that spStations, tv_dateTime, the rainfall views, tvError, tvEto and fragmentContainer are non-null would cover it. So would confirming that tapping the station indicator opens the spinner. Beyond that, a clean compile and an inspection pass showing no redundant-cast warnings in onCreateView are the real verification.